The ad web view client has fallen behind the interfaces it depends on. The host view, the client-listener interface, the signals module and the error reporter have all been reworked, but this class still uses the old listener and load-callback types, the old host accessors and the module's static fields, so it no longer builds against them. I want it brought in line with the current interfaces while its runtime behaviour stays exactly the same. That covers load-callback timing, viewport updates, request interception, overlay opening and click-signal appending. Until it matches, nothing that hosts ad web views can be built.

Today AdWebViewClient keeps an AdEventLogger for ad events and a LoadCallback that releaseLoadCallback fires once. That happens after pageLoaded is set and loadDepth has dropped to zero or below, or after destroy, and then the callback is cleared. The class implements AdWebViewClientListener through onSizeChanged and setLoadCallback. It reaches into WebViewHost through getVersionInfo(), getSizeInfo(), getHostActivity() and handleRenderProcessGone, and it reads SignalsModule.executor and SignalsModule.pathResolver as static fields.

Those contracts have moved. The listener interface now names the viewport hook updateViewport and the setter setListener, and the callback type is ChangeListener. The constructor's listener type is now AdListener4. On the host side, the version data comes through getSettings(), with the SDK string under versionString. The size and resizability info comes from getRetryState(), the activity from getActivity(), and renderer loss is handled by detachAndStop. SignalsModule exposes its components through an instance, and the error reporter is now ErrorReporter2, which takes components.context. Because the @Override annotations on updateViewport and setListener must match the interface exactly, the old names will not compile, and the host and module accessors break in the same way.

I am renaming in place rather than adding adapter methods or keeping deprecated overloads next to the new names. The related code is already moving over in step. The bridge base now derives its session id from getSettings().versionString, the overlay view reads SignalsModule.instance, and the RTB proxy has switched its callback types. Leaving the old names alive here would give two paths to the same behaviour and would not satisfy @Override anyway. I also keep the method bodies as they are. updateViewport still forwards to activityMonitor.setSize and then updates viewportState. onRenderProcessGone still passes didCrash() and rendererPriorityAtExit() through and returns what the host reports.

There are a few places where a silent behaviour change could slip in. The condition in releaseLoadCallback must stay exactly as it is, including the `<= 0` on loadDepth, the destroyed short-circuit and the at-most-once clearing. Only its comment changes, so that it refers to setListener. In the overlay path, the check of expanded combined with "not resizable" must read the same flag from getRetryState(), or the fallback listener would be dropped in the wrong cases. The overlay parcel now receives getSettings() in place of the version info object, so I should probably confirm its constructor expects that type. In the intercept path, ErrorReporter2.create must still report under "AdWebViewClient.interceptRequest" and still return an empty response. SignalsModule.preferences is still read statically in the connection setup, so I need to check whether it also moved behind instance.

Other code has to follow. Every caller of setLoadCallback or onSizeChanged on this client or on the listener interface needs updating, and so does anything that builds the client with an AdEventLogger. Implementations of WebViewHost have to provide the renamed accessors, and the click-signal code now receives getActivity(), so its host has to supply it.

For tests, I want the load callback to fire once with true after the page finishes with no pending loads, and once with false on destroy, and never a second time. updateViewport should reach the activity monitor with the given width and height. A render-process loss should return whatever detachAndStop returns. An overlay opened while expanded and not resizable should carry no fallback listener, and one opened while expanded should carry no interstitial info. Finally, the outgoing connection should be prepared with the host's version string and a 60000 timeout.